The metrics and monitoring REST code has picked up some untidiness that makes it harder to read and maintain. The metrics resource looks up archive column indexes using a bare number for the data type, a local variable is misspelled as "snashots", and some methods copy a field into a local of the same name for no reason. Misspellings also appear in method names elsewhere: "listAllresouces" and "addWorkManger". I want these cleaned up so the code says what it means and reads correctly. The JSON responses, column lookups and endpoint behaviour must stay exactly as they are.

In the static setup of MetricsResource, the indexes for TIMESTAMP, NAME, ATTRNAME and ATTRVALUE come from ArchiveConstants.getColumnIndex with the literal 2 as the archive type. A reader has to know that 2 means harvested data. ArchiveConstants is the natural home for a named type constant, and I expect TYPE_HARVESTED_DATA already lives there. I still need to check that it exists and equals 2, because the resolved indexes must not change. Using a constant is better than adding a comment next to the literal, since the compiler then ties the call to the same definition the archive code uses.

The snapshot code builds a JSONArray in a local called "snashots" and stores it under the key "snapshots". Renaming the local touches nothing outside the method, and the JSON key string stays the same. In the httpSessions and dataSources branches, a local HashMap is assigned from this.httpSessionsMap or this.dataSourcesMap and then iterated once. These locals shadow the fields and add nothing, because values() is evaluated once at the top of the for-each loop either way. I still need to confirm that neither name is used again later in the same method, where a reassigned field could behave differently from the captured local.

In the other files, TestResource.listAllresouces becomes listAllResources, and the private helper addWorkManger in ApplicationResource becomes addWorkManager at its definition and both call sites. The helper is private, so only that class is affected. The TestResource method is a JAX-RS @GET handler with no method-level @Path on it. The URL should therefore not depend on the Java name, but I should search for any reflective or string reference to the old name.

No behaviour should change, so tests should pin the existing output. The four column indexes should equal what the literal 2 produced. Each server entry should still carry a "snapshots" array. The httpSessions and dataSources arrays should still contain every entry from their maps. The test-resource GET should still answer on the same path.